In VideoCoverLoader, the Glide listener callbacks use single-letter parameter names (m, t, d, f). These say nothing about what each argument is and make the callback harder to read and maintain. Rename them to descriptive names that match what Glide passes, with no change in behaviour.

The anonymous RequestListener passed to Glide has two callbacks. onResourceReady casts the resource to a Drawable, hands it to applyDrawable on appliedView and returns false. onLoadFailed clears the loading flag and returns false. Both callbacks take model, target and first-resource arguments, and onResourceReady also takes a data source, but these are named m, t, d and f. The bodies never use them, so the short names hide their meaning and nothing else benefits. I am renaming them to model, target, dataSource and isFirstResource, which matches Glide's own naming for these callbacks.

This is a rename only, so types, the raw RequestListener usage, the return values and the bodies all stay as they are. Parameter names are not part of the override signature, so nothing else has to change, and the new names do not clash with fields I can see, such as loading. There is no new behaviour to test. It is enough to check that the class still compiles and that a cover still loads and applies.